The position fields shared by every entity have misleading names. `stage` holds a horizontal world coordinate in pixels, not a stage. `pixelPosition` holds the vertical world coordinate. `gridPosition` holds the map row derived from that vertical coordinate. Code that compares the player with actors, spawns enemies, tests hazards or scrolls the view is hard to read and easy to get wrong, because x and y look unrelated. Rename these fields, and the method that recomputes the row, to say what they hold. Apply this everywhere they are used. Game behaviour must not change.

Right now the Player reads and writes `stage` as its x in world pixels. Examples are `placeAt`, which sets it 48 px in from either end of the map, the shadow's `fillArc`, the camera's `min(stage - 120, ...)` and the hit loop's `actor.stage - stage` reach test. It uses `pixelPosition` as its y, which `placeAt` puts 56 px above the map's foot. `gridPosition` is the row that `updateGridPosition` derives after a move, and `atSwitch` and the attack's row check read it. None of those names hints at an axis. In the attack condition, `actor.gridPosition - gridPosition` sits right next to `actor.stage - stage`, and it takes real effort to see that one is a row difference and the other a pixel distance along x.

The fields live on BaseEntity, so the problem is not local to Player. Actor, Enemy and the stage tests all reach into these fields on themselves and on `GameScene.player`. A rename has to cover the declarations, the recompute method and every reader at once, or the build breaks. I'll rename `stage` to `worldX`, `pixelPosition` to `worldY`, `gridPosition` to `mapRow`, and `updateGridPosition` to `updateMapRow`. The pair `worldX`/`worldY` makes it obvious that the two belong together and are in world space, not screen space. Screen space is what you get after subtracting `GameUtil.viewport.getX()`/`getY()`. `mapRow` says it indexes `GameScene.mapData` rows, which `atSwitch` does directly.

I considered leaving the fields alone and adding accessor methods with clearer names. That would leave two vocabularies in play, and the hot paths like `move` assign the fields directly with `(short)` casts. A plain rename is cheaper and leaves nothing ambiguous behind. I'm keeping the `short` type and all the casts exactly as they are. Whether `move` accepts or rejects a step, the offset 41 in the paint code, and the 8-pixel row shift in `y - GameScene.mapOffsetY >> 3` must all come out the same.

Some things are out of scope. `Camera.camX` and `Camera.camY` are used as the left and right edges of the scroll window, in `move`, in the camera follow and in the test's `inRange(a.worldX, Camera.camX, Camera.camY)`. So `camY` is not a y coordinate either, and that name is unclear too. But it belongs to a different class, and I'll leave it for a separate pass rather than widen this one. The same goes for `Actor`'s `targetX`/`targetY`, which already read correctly and now line up with the new names.

The other places that need updating are Actor's `setMode`, `moveTo`, its chase logic and `canStand` callers, and Enemy's `spawn`, `touch`, painting and depth. Enemy's depth is `worldY - player.worldY`. StagesTest needs updating too, including `p.worldX == 3176` and the boss assertion `boss.worldX > 1600`. Any other file touching the old names, such as GameScene where it writes positions before calling `resetPosition`, probably needs the same treatment. A project-wide search for the three field names and the method name should come up empty afterwards. Doc comments that mention "(stage, pixelPosition)" also get updated so they don't mislead.

Since this is meant to change no behaviour, the existing stage playthrough tests are the right check. The bot that walks the player, the fixed camera stops like `assertEquals(2240, Camera.camX)`, and the boss position check should all pass unchanged with only the identifiers swapped. If any assertion value needed adjusting, that would mean I had mixed up an axis somewhere.